In the about-screen click handler, the property holding the AboutActivity is named `activityContext`. That reads badly next to the `ActivityContext` page-opener class, which the handler builds in several branches, because `ActivityContext(activityContext)` looks like a type wrapping an instance of itself. The property should get a clear name that says it is the activity. Every branch must behave exactly as it does now: support email, asset pages in night mode, rating, sharing, and licenses. The goal is readability only.

The handler takes an AboutActivity and a caseIndex, and switches on caseIndex. Cases 0 and 1 send the support email. Cases 4 and 5 rate the app. Cases 6 and 7 share it. Cases 2, 3, 8 and the else branch create an `ActivityContext` page opener, set night mode from `StaticData.theme != 0`, and open a bundled asset page. The constructor property `activityContext` goes into each of these calls. Its name is almost the same as the `ActivityContext` class, so `ActivityContext(activityContext)` is hard to read and easy to misread.

I'm renaming the property to `activity`, which matches its type and matches how other handlers in the project name the same thing, for example `activity` in CategoryApplier. I considered more specific names like `aboutActivity`, but the class is already tied to the about screen, so `activity` is enough. I'm leaving the duplicated branches alone (0/1, 4/5, 6/7, and 8/else). Merging them would change the structure, which goes beyond this cleanup.

Because `activity` is a public `val`, the rename changes the property's name for any outside code that reads `activityContext` or passes it as a named constructor argument. I still need to search the project for such uses, probably in the about screen's setup, and update them. Nothing changes at runtime. Any existing test that clicks each index should still pass without changes. That includes checking that the else branch still opens the licenses page, and that night mode still follows the theme.